The Japanese vocabulary trainer's startup and persistence code needs file operations that the shared file helper class does not offer yet. It has to find all MP3 and vocabulary files recursively or only in the top directory, list subdirectories, strip a file extension, move or rename a file, read a whole file into a string, read a text resource that sits next to a class in the jar, and write lines in UTF-8 with a default charset. Without these helpers every caller has to write its own NIO and exception-wrapping code, which leads to inconsistent behaviour.

Today FileHelper has an extension insertion helper, an isFile check, a file listing that returns a filenames list, and methods to create an empty file, delete a file and write text. Delete and write wrap IOException in an UncheckedIOException with a German message that names the file. The trainer code now calls FileHelper for recursive searches, moves and whole-file reads, and those entry points don't exist. I'm adding them in the same style: static methods, UTF-8 as the default, and UncheckedIOException with a message that names the path.

For searching I use Files.walk and Files.list inside try-with-resources, because both streams hold open directory handles. Files are filtered with Files::isRegularFile, converted to strings, matched with endsWith against the extension, and sorted so callers get a deterministic order. For the directory listing I skip the first element, because Files.walk yields the start path first, and the contract is "without the directory itself". I keep the explicit Nio2 names and add plain findFiles and findFilesInMainDirectory that delegate to them. The callers then read naturally, and the single-extension variant is just the varargs version with one argument, so the logic stays in one place. The extension match is case-sensitive and literal, so ".MP3" won't match ".mp3". I leave that as it is and document it through the tests rather than guess at lowercasing.

In removeExtension the condition is dotIndex <= separatorIndex + 1. That one comparison covers three cases. With no dot, lastIndexOf gives -1 and the name comes back unchanged. A dot that belongs to a directory name lies before the last separator. A hidden file like ".bashrc", with or without a leading path, has its dot right at separatorIndex + 1, so it is not treated as an extension. The method only considers File.separator, so on Windows a path written with forward slashes isn't split at those. That's probably fine for paths built through concatPathes, but it is worth keeping in mind.

moveFile calls Files.move without REPLACE_EXISTING. An existing target therefore throws FileAlreadyExistsException, which gets wrapped, and that matches the documented "throws if the target exists". readFileToString has a UTF-8 overload that delegates to one taking the project's Charset and converts it via getJavaCharset(). Files.readString throws a MalformedInputException, which is an IOException, for bytes that are invalid in the charset, so it ends up in the same wrapper. The single-argument writeLinesToFile delegates to what is probably the existing overload with a Charset parameter; I still need to check its exact signature.

Reading a resource next to a class goes through FullTextFileInJarReader with UTF-8 and the caller class. I call beQuiet() so startup doesn't log each read, and collect each line into a Lines object. This needs the imports for FullTextFileInJarReader and Lines. I also need to check that the imports for Files, Paths, Arrays, ArrayList and UncheckedIOException are all present at the top of the class.

Tests should use a temp directory. findFiles should return nested matches in sorted order and ignore non-matching extensions. findFilesInMainDirectory should ignore subdirectories, and the varargs version should accept any of several extensions. findAllDirectoriesNio2 should exclude the root and include nested directories. removeExtension should be checked with "daten.txt", "daten", ".hidden", and a path with a dotted directory and no extension. moveFile should succeed and then fail when the target already exists. readFileToString should round-trip umlauts written with writeLinesToFile, and a classpath resource should come back as Lines.